Extending a running countdown timer can lose time or behave erratically. The extension is called from one thread while the scheduled tick on the executor thread decrements the same end time, so the two updates can overwrite each other. Cancel and pause requests may also go unseen by the tick thread. Extensions, pauses and cancels should apply reliably to a running timer.

Right now `extendTime` does a plain read-modify-write, `stopTimeInFuture += extendTimeInMillis`, and the scheduled runnable on the `ScheduledExecutorService` does `stopTimeInFuture -= countdownInterval`. These are two unsynchronized compound updates to one field from different threads, so one can clobber the other and a whole extension or a tick's decrement can vanish. `isCancelled` and `isPaused` are plain vars too, probably written from the caller's thread and read on the scheduler thread, so the scheduler may not see a change in time.

A volatile field alone doesn't make `+=` or `-=` atomic. So I lock both updates on the timer instance: `extendTime` becomes `@Synchronized`, and the tick's decrement goes into `synchronized(this@CustomCountDownTimer)`. That is the same monitor. An AtomicLong would also work, but `millisInFuture` is updated together with the end time inside `extendTime`, and one lock keeps that simple. I also mark `stopTimeInFuture`, `isCancelled` and `isPaused` `@Volatile` so the unlocked reads see fresh values. The value posted to the main thread is still captured when the runnable is posted. Other places that write these fields, such as start, pause and resume, still need a look. A test should run many concurrent `extendTime` calls against active ticks and check that the final remaining time accounts for every extension.